The table preview screen launches itself through an unclearly named helper, `a_2`, and hooks its exit through an override whose name other activities don't share. We want the readable utility and the common exit hook. Leaving the screen must still show the "Form_return" message.

Today `TablePreviewActivity.start` calls `a_2.startActivity` with an Intent built from the given activity. Exit is handled by overriding `onTrackedExit`, which calls super and then `showMessage("Form_return")`. The name `a_2` says nothing about what it does. The same launcher is being replaced by `ActivityUtils.startActivity` across the other activities. PDFPreviewPageSizeActivity is also moving its back handling from `onBackAction` to `closeActivity`. So the base activity's exit hook is probably `closeActivity`, and `onTrackedExit` probably stops existing or stops being called. If I left this override alone, it would either fail to compile or quietly never run.

I'll switch the import and launcher to `ActivityUtils.startActivity(Intent)`, the same form most of the other screens use. I'll override `closeActivity` instead, keeping the super call first and the message after it. I still need to check that `BaseVBActivity` routes both the back press and the title-bar back through `closeActivity`. A test should confirm that leaving shows "Form_return" exactly once, after the base handling runs.